The image-saving task loads its bitmap through single-letter Glide calls such as `n.c(context).a(url).j()`. Nobody can tell from these what the request does. The synchronous, high-priority, full-size load should read as ordinary Glide calls so the save path can be reviewed and maintained.

Right now `ImageSaveTask` imports `com.bumptech.glide.n` and builds its request as `n.c(context).a(url).j().a(Priority.HIGH).f(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, then casts the result to `Bitmap`. It saves the bitmap and recycles it. Going by how the same chains are being rewritten elsewhere, `n.c` is `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, and `f(w, h)` is `into(w, h)`. `WeiboShareManager` uses the identical `j().f(MIN_VALUE, MIN_VALUE)` pattern. `a(Priority.HIGH)` should be `priority`.

I'll switch the import to `Glide` and rewrite the chain with those names. The priority, the `Integer.MIN_VALUE` size arguments, the blocking `get()`, the cast and the null check all stay as they are, so behaviour is unchanged. Other callers of the `n` entry point need the same treatment. These include `CropPhotoTeamActivity`, `ImageLoader` and the share manager, plus probably more that still need a look. A test should check that saving a URL still produces a bitmap and returns a file path.